Thread list items are supposed to carry only a stripped-down thread display model, as the comment on `threadType` and the `strippedThreadDisplayModel` parameter names say. In fact every item variant still takes and exposes the full `ThreadDisplayModel`. So list items can hold, and code can read, thread data they were never meant to carry. That makes the items heavier and blurs what a list cell is allowed to depend on. The deal, group and minimal thread items, in both their active and expired forms, should accept and expose only the stripped thread model, and this should be enforced by the types.

Right now `ThreadItem` declares `abstract val threadType: ThreadDisplayModel`, and the comment above it calls it the stripped display model. Each concrete variant does the same. That is `DealThreadItem.Active`/`Expired`, `GroupThreadItem.Active`/`Expired` and `MinimalThreadItem.Active`/`Expired`, and each takes a constructor parameter named `strippedThreadDisplayModel` but typed as `ThreadDisplayModel`. Where an override is visible, it simply returns that parameter. The naming states the intent and the types ignore it. Any caller can therefore pass the full model, and anything reading `threadType` can reach fields a list cell should not use.

I could leave the type alone and rely on the naming convention. That is exactly how things drifted, so it does not help. Instead I retype the abstract `threadType` and all six `strippedThreadDisplayModel` parameters to `StrippedThreadDisplayModel`. The compiler then rejects passing the full model. The explicit `override val threadType` getters in `GroupThreadItem.Expired` and both `MinimalThreadItem` variants need the new type too. The `DealThreadItem` variants and `GroupThreadItem.Active` probably have matching overrides in their bodies, and those must change in the same way, or the sealed hierarchy will not compile. `threadUtm` and `isSaved` keep their current types; I am not touching them.

Outside this file, every place that builds these items has to supply a stripped model. That is probably a mapper that currently passes the full `ThreadDisplayModel` straight through, and it now needs a conversion step. Consumers that read `item.threadType` also need a look. If `StrippedThreadDisplayModel` is not a supertype of the full model, any access to a field that exists only on the full model stops compiling. Each such site means one of two things: a cell really needs that data and the stripped model is missing a field, or the cell was over-reaching. I should decide case by case and not just widen the stripped type back out. Because these are data classes, equality and `copy` now go through the stripped model. Diffing in the list adapter will therefore ignore changes to fields that were dropped, which is probably what we want, but I should confirm it.

For tests, I want each of the six variants built with a stripped model, checking that `threadType` returns that same instance. I also want a mapper test showing that a full thread model turns into the expected stripped model for active and expired deals, groups and minimal items. Finally, two items whose full models differ only in fields that were stripped out should now compare equal.